When a plugin list download returns XML that cannot be parsed, PluginManager2 saves the raw response to a "failedPluginDownload.xml" file. It should save it in the same per-user data directory that the rest of the application now uses for its files, so the failure dump is found where users and support expect it.

Right now the JDOMException handler in PluginManager2 resolves "failedPluginDownload.xml" through AppDataFiles.getFile and then canonicalises it. After that it creates the file and writes the unparsed response text into it. Other classes are moving to DataDirectory.getFileInUserDataDirectory for files under the user data area: the heap dump easter egg, the default plugins folder in PluginLoader, and probably UpgradeChecker's installation id. Keeping AppDataFiles here would leave this one dump in its own location, and the import would go stale if that helper is being dropped.

I'm only swapping the lookup call and the import. The getCanonicalFile call, createNewFile and FileUtilities.writeTextToFile all stay as they are. I still need to check that the new method returns a plain File and does not create a directory in place of a file.

A test should feed malformed XML through the download path. It should assert that failedPluginDownload.xml ends up under the user data directory and contains the raw response.